When the online marker list comes back empty, the offline load clears the stored markers and the in-memory markers. It still passes the old ids and files to the ready listener. Consumers then act on markers that no longer exist. Listeners should get empty lists in that case.

In OfflineLoadCallback.onResult, a non-empty onlineBeans list makes the code save the cached ids first and then do its merge work. An empty list takes the else branch. That branch calls UtilsOffline.clearMarkers for the app id and clears blinkar.markers. After that, listener.onReady(ids, files) runs no matter which branch was taken. The else branch never touches ids or files, so the listener still receives whatever they held before. That contradicts the wipe that just happened.

The direct fix is to clear ids and files in that same else branch, so onReady sees empty lists. I'd rather do this than skip the onReady call. Callers probably depend on being notified every time, even when the result is empty. I'll update the comment to say the handed-over lists are cleared too. I still need to check whether ids or files are shared with other code that would be hurt by clearing them in place. A test should feed an empty online list and assert that onReady receives empty ids and files. A second test should check that a non-empty list still delivers them unchanged.